In the VMX file list loading code, the two validation failures (missing uuid.bios and missing displayName) each build the exception in a throwaway local variable and then throw it on a separate line. Simplify these spots so the intent reads directly, with no change in behavior or messages.

When sUuid or sDisplayName comes back null, the code builds a GuestVmException whose message is "[GuestVMLocal.loadGuestVM] Cannot find uuid.bios in " or "... displayName in " followed by content. It stores the exception in a local named gve and throws it on the next line. The local is never used for anything else, so it is just noise. It also shadows nothing useful, and two blocks declaring the same name make the code a little harder to scan. I'll throw the new exception directly. That keeps the exception type and the exact message text, including the StringBuilder concatenation.

I'm deliberately leaving the StringBuilder form alone even though plain string concatenation would be cleaner. That is a separate cleanup, and keeping it untouched makes this change obviously behavior-preserving. The catch for IOException that follows is unaffected, since GuestVmException still propagates the same way as before. No other code needs to change. A test should feed content that lacks uuid.bios, and separately content that lacks displayName, and assert that GuestVmException is thrown with the same message prefixes.